Tapping the home screen's reload button can change the list while the reload is still running: rows may vanish or flicker before the fresh first page arrives. The rows already shown should stay put until the reloaded rows are ready and handed over on the main thread.

Right now the reload button starts an animation and fetches from page one, and the test only checks that the animation runs and later ends and that the page=1 request goes out. Nothing checks what the adapter holds while the fetch is in flight. Probably the reload clears or resets the adapter's data when it starts, or updates it off the main thread, so the list changes before the new rows exist. The fix I want is for the reload to leave the current rows alone and swap in the new list in one step on the main thread once the rows are fetched. I prefer that to clearing first and refilling, because clearing is exactly the flicker I want gone.

The test should record adapter.getItemCount() before the click and idle the main looper. Then, while the animation is still running and the main looper stays idle, the count should stay the same. A deadline guards that loop so it can't spin forever. After that the existing checks on the animation ending and the page=1 path still apply.